The main menu screen no longer compiles. Shared components it uses, the loading box and the web-view activity's intent builder, have renamed their parameters, so the call sites here refer to names that no longer exist. The top app bar also uses an experimental Material 3 API without opting in. The screen should build again and keep the same behaviour: a gray loading scrim, terms opening in the web view, and a working back button.

MainContent wraps its column in MvlLoadingBox using isLoading and scrimColor. SetOpenWebViewEvent calls CustomWebViewActivity.createIntent with hasToFillUp. Those parameter names have probably been renamed in the shared modules. Other screens are being moved to showLoading on the loading box, for example, and the intent builder's flag is probably now fill. I'm only renaming arguments. The values passed stay the same: isLoading, ScrimStyle.Gray, and termsUi.type.hasToFill(). I won't add adapter overloads or keep the old names in the shared components, because every caller is being migrated together and extra wrappers would only spread the inconsistency.

The TopAppBar composable probably calls a Material 3 API that is marked experimental, so I'll annotate it with @OptIn(ExperimentalMaterial3Api::class) and import that annotation. I'd rather not opt in for the whole module just to fix this one function. I still need to check that style really is the loading box's scrim parameter name now and that fill matches the createIntent signature. There's no logic to test here. A successful build, plus a quick check that the gray scrim appears while loading and that a terms item opens the web view with the right fill flag, should be enough.